The beam-drawing classes have collected small redundancies: strings wrapped in needless copies, unused locals, redundant casts, and variables set and then overwritten at once. They make the drawing code harder to read and trip linters. The goal is to tidy these spots across the canvases and driver so the code is cleaner, with no visible change to what is drawn.

In the moment canvas, each label for ml, the interior maximum and mr is built by passing the result of form.format(Math.abs(...)) to new String(...). NumberFormat.format already returns a fresh String, so the wrapper only makes a second copy that is used once and thrown away. Each copy just feeds the label drawing. I'll assign the formatted result directly. The text of chri_ml, chri_maxm and chri_mr stays the same, and so do the alignment and placement logic around them, so the drawn diagram should look the same.

The same pattern shows up in the other canvases, and I'm cleaning it up there too. In the solution canvas there are also unused locals to drop. The driver declares success and then overwrites it straight away. The deform path has (float) 0.0 casts that can simply be 0.0F. I'll keep this to simple tidying and not rewrite how the labels are laid out. A check that the moment labels read the same for a sample beam, signs and zero values included, should be enough to confirm nothing shifted.